Some chat tests drive screens through detached views instead of what the user actually sees. They build grid cells and list rows straight from the adapter and tap those. So a test can pass even when the real on-screen cell has no working listener, or when the row never appears. The tests should only tap cells and rows that the screen really shows, reached the way a finger would reach them.

In the chats tab test, adding a member taps a cell made by calling `grid.getAdapter().getView(count - 1, null, grid)`. That view is new and never attached to the grid. `boundRow` does the same for a RecyclerView: it calls `createViewHolder` and `bindViewHolder` itself and returns an item view that the list does not hold. These views get their listeners from the adapter, so they may behave like real ones. But that proves nothing about what the grid or list shows. It can also hide problems with layout, attachment, or click wiring inside the real `GridView` or RecyclerView.

For the grid, I'll wait with `idleUntil` until `grid.getChildCount()` equals the adapter's count. Then I'll tap the last real child, the add cell. For `boundRow`, I'll call `scrollToPosition(i)` and wait up to 2000 ms for `findViewHolderForAdapterPosition(i)`. Then I'll return that holder's `itemView`, which also drops the raw-type suppression. If the row never shows up, this local copy fails with a null dereference. The shared `ImScreens.boundRow` throws a clear AssertionError, and the job group, person card and account step tests move the same way. The tests should show that the tapped views belong to the live hierarchy and that the member still reaches the server store.